Several methods in the radiology table model and the case history panel put a result into a local variable only to return it on the very next line. Static analysis flags this as clutter. Clean these methods up so they return the value directly, without changing what any of them return.

In RadiologyTableModel, the method that builds the image header fills a NoteRow named header from NoteRow.createImgHeader and then returns it. The row lookup does the same inside its bounds check, where rowIndex must be at least 0 and below m_listData.size(): it fetches getNoteRowAt(rowIndex) into noteRow and returns that. CaseHistoryPanel follows the same pattern in findNode, getClickedNoteRow and the getParagraph overload that passes 12 as the size. No local is read more than once, and none is there to add a cast or make debugging easier, so inlining each call into the return statement is purely mechanical.

I am leaving the surrounding logic alone. The null fallback for text, the index check and the else branch that returns null stay as they are, so behavior cannot change. Each call still runs once, in the same order. Other files with the same pattern are probably part of this sweep as well. Because nothing observable changes, a compile plus the existing tests on header creation and row lookup, including out-of-range indices returning null, should be enough.